Log calls across the app go through LogUtils helpers with opaque one-letter names, `o` and `k`. From a call site you cannot tell what severity a message gets. This makes the logs hard to read and hard to filter. The screen recording service, the audio recorder, the WebRTC provider, the score dialog and the file uploader should all log through the conventional severity names. Informational messages should read as info and failures as error, so anyone reading the code or the output can tell them apart.

Right now ScreenRecordService logs everything through LogUtils.o. That covers the start message with the path and SDK level, the "stopped, probably taken by another app" notice in the MediaProjection callback, the failure message in the start sequence's error handler, and the float window result callback. Other files use LogUtils.k in places that are clearly failures, such as the getMinBufferSize error and the IllegalStateException from stop in AudioRecorder. From the names alone, o probably means info and k means error, but nothing at the call site says so. I want the standard i and e names everywhere, so the severity is obvious without looking up the helper.

In this service every call becomes LogUtils.i, including the one in the error handler. That one might arguably deserve e, but I am keeping severities as they are: o maps to i and k maps to e. This is a pure rename, not a reclassification, so log output and filtering do not shift under anyone. The messages, the EventBus posts of RecorderEvent(3) and StatusHolder, and the control flow all stay unchanged. I still need to confirm that LogUtils.i and LogUtils.e exist with matching signatures and accept a nullable message, since it.message can be null. Every remaining caller of o and k across the project has to be migrated too. There is no behaviour here to test beyond the build compiling.